The application class never starts MMKV or the audio player, so screens that rely on them fail at runtime. Examples are the per-install device id kept in MMKV and the media playback. Both should be ready from app start, before any screen touches them.

Right now onCreate in HanBookApplication calls super.onCreate(). In debug builds it turns on HanLog and ARouter logging. Then it initialises ARouter, Utils and Iflytek, and starts Firebase with local options if no FirebaseApp exists yet. Nothing sets up MMKV, yet the device id helper calls MMKV.defaultMMKV() to read or store a UUID. MMKV refuses defaultMMKV before initialize, so the first caller probably crashes. AVPlayer likewise needs the application context before screens use it. Lazy init at each call site would scatter the context plumbing, so I put both into the Application.

MMKV.initialize goes right after super.onCreate. That way it runs before the debug logging and router setup, and before anything those may load. AVPlayer.init goes with the other library inits, before Firebase. I should check that BaseApplication does not already touch MMKV. A test should pin down that getUUIDTransMD5 returns the same value across calls after startup.